Several Robolectric Compose tests each carry their own private copy of the same two helpers. One walks a view tree to collect the Compose roots, and the other flattens a semantics node and all of its descendants. Examples are the login screen test, the search screen test and the article page test. Keeping identical copies in every class invites drift and adds boilerplate to each new test. The helpers should live in the shared testing module and be reused from there.

Right now LoginScreenTest defines `roots` and `nodes` privately. The same code appears in LiveGameBadgeTest, SimpleImageBannerTest, TableSingleRowTest, SearchScreenTest and ArticlePageTest. `roots` recurses through a View, collecting anything that is a `RootForTest` and descending into `ViewGroup` children. `nodes` does a pre-order walk of `SemanticsNode.children`. Helpers like `screen` and `allNodes` call these through `it.semanticsOwner.unmergedRootSemanticsNode`. The `com.talrebex.testing` package already holds `openActivity` and `closeActivities`, which most of these tests import, so that is the natural home. I'll add both as top-level functions there with the same signatures and default `out` accumulators, so call sites stay unchanged.

Each test then drops its private copies and imports `com.talrebex.testing.roots` and `nodes`. It also drops the imports that only those copies used. `RootForTest` goes everywhere, and so does `ViewGroup` where nothing else needs it. ArticlePageTest probably still uses `ViewGroup` for other code, so that import stays there. `View` and `SemanticsNode` stay wherever the remaining helpers reference them. Other test files may also carry copies and still need a look. The tests themselves are the check: their results should be unchanged, because the traversal logic is identical.